The nav, my-map and personal-centre buttons on the main map screen report their analytics events with hand-typed strings ("GPS", "map", "me"). These should use the project's central event definitions so the reported names stay consistent with the rest of the app's statistics.

In the click handler, R.id.map_btn_nav, R.id.map_btn_map and R.id.map_btn_mine each call Statistics.onEvent with an inline literal. Literals like these drift easily: a typo or a rename elsewhere splits one event into two in the reports, and nothing ties them to the rest of the event list. I want these calls to use named constants on Statistics, namely EventMain_Nav, EventMain_Map and EventMain_Mine. I expect these already exist there, so only this handler changes, but I need to confirm that. Each branch's navigation and transition behaviour stays exactly as it is.

One catch is that the constants' values may not equal "GPS", "map" and "me". If they differ, the dashboard history for these buttons splits at the release, so I'll check the values before switching. A test should tap each of the three buttons and assert that onEvent receives the matching constant once.